The recorder class that feeds 16-bit PCM to native code exposes a public surface named with single letters: methods a, c, d, e, g and h, a listener interface b, an error-callback interface f and an enum c. Several of these are overloads named a with unrelated meanings, so code that drives the recorder reads as a string of opaque calls. The only guide is a class comment mapping letters to meanings. Every method, interface, callback and error enum should carry a name that says what it does, with recording behaviour exactly as it is today.

Today the recorder is driven through names that say nothing. The constructor takes a `b` listener with two overloads of `a`: one taking a byte count and native pointer after each chunk, the other taking the direct `ByteBuffer` so native code can cache its address. The error callback `f` has `a(c, String)` for start failures, `a(String)` for init failures and `b(String)` for runtime read failures. Those last two differ only by a letter, even though one means setup failed and the other means a live recording broke. On the instance side, `a(sampleRate, channels)` initialises, `g()` starts, `h()` stops, `c(boolean)` toggles the echo canceller and `d(boolean)` picks the audio source. Statics `a(f)` and `e(boolean)` set the error callback and the mute flag. The class comment is the only map.

The cost shows up in AudioRecordJNI, the only caller I know of. Its `init` calls `c(false)`, `d(audioSource)`, then `a(sampleRate, channels)`. Its pause and stop both call `h()`, and its start and resume both call `g()`. Its anonymous listener overrides two methods both named `a`. Reading that class gives no hint of what happens, and a slip between the two `a` overloads or between `a(String)` and `b(String)` on the error callback would still compile.

I could keep the letters and document them further, but the comment already is that documentation, and it drifts the moment someone edits a method. So I give each member a descriptive name. The two listener methods become `onDataIsRecorded` and `onCacheDirectBufferAddress`, matching the native methods AudioRecordJNI forwards them to, `nativeDataIsRecorded` and `nativeCacheDirectBufferAddress`. The error methods get distinct start, init and runtime names, which removes the overload. The enum becomes `AudioRecordStartErrorCode` and keeps its two constants. The class comment is rewritten in the new terms.

This is a pure rename, and the bodies stay as they are: buffer sizing from `BUFFERS_PER_SECOND`, the mute path that overwrites the buffer with `emptyBytes`, keepAlive dropping on `ERROR_INVALID_OPERATION`, and the start-state check. The `AlivcLog.a`/`AlivcLog.b` calls keep their names because that class belongs to another file and is outside this change.

What else must move: AudioRecordJNI's calls, its anonymous `AudioDataListener`, and its error callback object. Its `@Override` methods will fail to compile until renamed, which is useful. I still need to check for other implementers of the listener or error callback, and whether native code or keep rules name any of these Java members by string. A JNI lookup of a method name would break at runtime, not at compile time. AudioRecordJNI's comment about `a(sampleRate, channels)` needs the new name too.

A test should pin behaviour, not names. `initRecording` must hand the direct buffer to `onCacheDirectBufferAddress` before the `AudioRecord` exists. A failing `startRecording` must report through the start-error method with the right code: `AUDIO_RECORD_START_EXCEPTION` on `IllegalStateException`, `AUDIO_RECORD_START_STATE_MISMATCH` on a wrong recording state. A read returning `ERROR_INVALID_OPERATION` must reach the runtime-error method, not the init one. With mute set, each chunk passed to `onDataIsRecorded` should be zeroed. At the JNI level, pause and stop should both stop, and start and resume should both start.